The Robolectric job tests tie their names and class comments to an external job numbering: methods like d1LineageOrganizationBonusListsTheUsersCommissions or c3PlacementUsernameMustExist, and headers such as "Jobs D1-D18". Those codes mean nothing to someone reading the test class, and they drift as tests are added. The extra personal-sponsor cases already all carry "d12", and the token-failure case borrows "d3". Test names and class comments should describe behaviour on their own, with no job codes, so reports read clearly. What each test checks should not change.

CommissionJobsTest currently opens with a Javadoc that says "Jobs D1-D18", and every test method name begins with a code: d1 through d18 for the main lists and details. The later edge cases reuse codes. Four personal-sponsor variants are all named d12…, the failed-token case is d3AFailedTokenRequestIsShownOnTheReport, and the "left before replies" case is d5Lists…. The remainder of each name already describes the behaviour well, for example LeadershipBonusDetailShowsTheTappedBonus.

The codes cause trouble because they point outside the code. Someone reading a test report sees "d12" five times and has to look elsewhere to learn what it means. When a case tests behaviour across several screens, the single code attached to it is misleading. d5ListsLeftBeforeTheirRepliesDoNotCrashTheNextScreen opens daily pairing but is about lists in general. The numbering also forces renumbering, or collisions, every time a test is added.

My plan is to drop the prefix and lower-case the first letter that follows it. The descriptive part stays exactly as it is, so the new names stay recognisable and no assertions change. I could renumber the duplicates or add suffixes, but that keeps the outside dependency. The Javadoc becomes "Each commission list opened from Dashboard's drawer, and the detail its rows open," which is the same sentence without the job range.

Dropping the prefixes could create collisions. The four personal-sponsor variants end differently (WithoutRecordsTapsItsPlaceholderSafely, SaysWhenTheServiceAccountGetsNoToken, SaysWhenARecordLacksAField, LeftBeforeItsReplyDoesNotCrash), so they stay distinct from each other and from personalSponsorBonusListsSponsoredTransactions. aFailedTokenRequestIsShownOnTheReport reads a little awkwardly but is still unique and accurate. Method bodies, helpers like open, loaded, loadedFrom and tapRow, and the StubServer setup stay exactly as they are.

The same treatment goes to the sibling classes. FinishRegisJobsTest has the "Job C10" header and c10 methods. RegisterJobsTest has "Jobs C1-C9" and c1…c9. ProfileTabsTest and GenealogyTest have "Jobs C11-C14" and "Jobs C15-C18" in their headers. RegisterJobsTest exposes static helpers such as text and loseAnswers that FinishRegisJobsTest calls; those are not test methods and keep their names. Beyond these classes, I still need to check anything that refers to test methods by name, such as a Gradle filter, a CI script or documentation that lists job codes, and update it. JUnit finds tests by the @Test annotation, so the runner itself does not depend on the names.

Nothing behavioural needs a new test. The check is that the suite compiles and that every class runs the same number of tests with the same results. A grep for a leftover lowercase letter-and-digit prefix on @Test methods, or for "Job" in class Javadocs, confirms the sweep is complete.